The view models start their network calls through `Utf8.S1(this) { ... }`. This is an unclear, oddly named helper that takes the view model explicitly. The request-launch entry point should read clearly as an HTTP request helper and be called the same way everywhere, so callers understand what it does. Request behaviour must stay unchanged.

In `ClassSectionJudgeViewModel`, both `getClassSectionJudgeList` and `judgeClassSection` open their request with `Utf8.S1(this) { dsl: HttpRequestDsl -> dsl.request { ... } }`. The name `Utf8.S1` says nothing about what it does, and the explicit `this` is awkward. The same pattern appears across the other view models in study, profile, course, information and discovery. I'll switch these calls to the `rxHttpRequest` extension in `com.welvedor.library.common.ext`. It is called on the view model as a receiver, so the same lambda goes in without `this`.

The lambda bodies stay exactly as they are: the `RxHttp` builders, the `MConfig.isDebug()` branches, and the LiveData writes. I only swap the call site and add the import. I'm leaving the existing `app.ext.Utf8` import alone in files that have it. I still need to check that `rxHttpRequest` accepts the same `HttpRequestDsl` block and keeps the same loading and error handling as `Utf8.S1`. A test should confirm that both endpoints are still requested with the same parameters and that the results still reach `judgeResults` and the list LiveData.